The JSON model classes, such as StoryDetail, mark their fields with annotations whose names (c_2, a_2 from com.e.a.a) are unclear, so it is hard to tell which JSON key each field maps to. They should use Gson's standard field-naming and exposure annotations, so the mapping is readable and works with the usual Gson setup. Every JSON key must stay the same.

Today each field in StoryDetail carries c_2(a = "...") plus a_2. The first probably names the JSON key and the second probably marks the field for inclusion, but the names reveal neither. I want Gson's SerializedName and Expose on every field in their place, with the same key strings. That includes odd keys like "sence" for scene, "huiben" for storyBook and "tongyao" for keyword, because these must match what the server sends. I keep both annotations on each field. That way a Gson built to skip fields without Expose still fills them in.

This can't stop at one class. LineInfo, ScoreInfo, VideoLink, LearnRecord, ChallengeInfo, LevelGroup and the other models need the same swap. If one is missed while the parser only honours Gson's annotations, its fields would quietly stay null or zero. I still need to check how the Gson instance is built and whether the old annotation package is needed anywhere else. A test should parse sample JSON into StoryDetail and check each of its seven fields, including scene read from "sence".